The flow that books a lesson after sign-up cannot build its booking action, because AuthManager passes itself as the host and the action only takes a BookingHost. Booking straight after sign-up should work again, with whatever caller starts it acting as the host.

LessonBookingAction is a raw Function1 that holds the lesson id, the mentor, the hour record and slot, the contact details, the time zone and locale, and a result callback. Its $host field and constructor parameter are typed BookingHost. The caller in AuthManager now constructs it with `this`, and AuthManager is probably not a BookingHost, so that call does not type-check. I could make AuthManager implement BookingHost. That would tie the auth singleton to a booking interface it has no other reason to carry. Instead I will widen the host to Object, so the action accepts any caller.

Before I do that, I need to check every use of $host inside invoke. If invoke calls BookingHost members on the host, those calls need a cast or some other route. That matters most when AuthManager is the host, so the AuthManager case needs the closest look. There is a second problem at the same call site. A raw Function1 does not satisfy createUser's (Boolean) -> Unit callback, so the call site passes a lambda that forwards to the action. A test should pin down two things. A successful createUser has to trigger the booking with the same lessonId, slot and contact fields. The result callback then has to receive its outcome.